Several Robolectric tests copy the same low-level code. CallHistoryMenuTest and NavigationMenuTest each fetch the older sliding menu from the navigation fragment by hand: they find the list view by its resource id and unwrap the pull-to-refresh wrapper. They then tap a row by converting a packed position into a flat one. ContactsTest repeats a long cast chain to reach a Compose screen's semantics root and walks the tree to gather texts. This duplication makes the tests noisy and brittle. The shared test start-up helper should offer these steps so each test reads as a short scenario.

Right now CallHistoryMenuTest and NavigationMenuTest both do the same thing. They call AppStart.fragment to get the NavigationFragment, run the main looper, and find R.id.stageleft_list in its view. They cast that to ChatterPullToRefreshExpandableListView and take getRefreshableView. To tap a child they call getFlatListPosition on a packed position and pass the result to performItemClick with getItemIdAtPosition. ContactsTest casts the first child of a fragment's ViewGroup to ViewRootForTest four times to get the unmerged root semantics node. It then fills a shared ArrayList through a private collect method, clearing the list between uses. AppStart already serves as the common start-up helper with fragment and runMainLooper, so the shared steps belong there.

I'll add four static helpers to AppStart. slidingMenu takes an Activity and returns the inner ExpandableListView after the looper has run, so the adapter has loaded. It throws InterruptedException because runMainLooper does. clickRow takes the list and a packed position and keeps the flat-position conversion inside the helper; the tests still build the packed position with ExpandableListView.getPackedPositionForChild, which leaves the group and child readable at the call site. composeRoot returns the root SemanticsNode, assuming the compose view is the screen's first child. texts returns a fresh list of the node's own text entries, read through SemanticsConfigurationKt.getOrNull with SemanticsProperties' text key, followed by its children's texts recursively in order. I prefer returning a new list over filling a list the caller passes in. That way ContactsTest can just reassign texts and drop the clear calls. Its retainAll on the records list also stays valid, because ArrayList is mutable.

A node whose text property is absent yields null from getOrNull. The loop guards against that, so nodes without text simply add nothing. The order is pre-order: a node's text comes before its children's. ContactsTest's subList and exact-equality assertions depend on that order matching what collect produced, which probably needs a quick check against the old collect body. Importing NavigationFragment and ChatterPullToRefreshExpandableListView into AppStart moves those dependencies out of the two menu tests. Their now-unused R and pull-to-refresh imports go. So do ContactsTest's unused ViewRootForTest, SemanticsProperties, AnnotatedString and ArrayList imports, and its private click helper uses composeRoot too. The old collect method probably becomes dead and should be deleted.

No new test is needed: the existing three tests cover the helpers. They should still pass unchanged in meaning. The Feed and CallHistory rows still open LandingScreen and CallHistoryActivity, and the Contacts texts still match the expected lists.